The merger classes turn booleans into view visibility values by wrapping each one in a static `VisibilityHelper` call. This is verbose and hard to scan in the long blocks of `set(...)` calls. I want these conversions to read as a call on the boolean itself, written the same way in every merger. The on-screen visibility of each view must stay exactly as it is today.

In `RSDetailMerger` the view state is filled in by calling `VisibilityHelper.toVisibilityNoGone(...)` for `positionViewPagerVisibility` and `leftArrowVisibility`, and `VisibilityHelper.toVisibility(...)` for `headerVisibility`. Each boolean is buried inside the helper call. I plan to use the boolean conversions from the companion of `core.helpers.VisibilityHelper` as extension calls, imported directly as `toVisibility` and `toVisibilityNoGone`. Each line then reads as the state value followed by its conversion. I prefer this to inlining if/else per field, because the mapping stays in one place. The main thing to keep right is which variant each field uses. The "NoGone" form probably keeps the view's space instead of collapsing it, so the pager position and the left arrow must keep it, and the header must keep the plain form.

The same rewrite has to go through the other mergers as well: the midelor detail merger, `RSMapMerger` (including the `buttonViewedSaveAlert` default), `RealStateMerger` and both `FiltersMerger`s. That keeps the call style consistent. This file still imports `core.VisibilityHelper` from a different package than the new imports. I still need to check whether anything here uses it. A test should pin down that true and false give the same values for the header, pager position and left-arrow fields as they do now.